When the related-ads view is set up more than once, for example after its view is recreated, each tap on a related ad reaches the click handlers several times. This causes duplicate navigation or tracking. A single tap should be delivered exactly once, however many times the view is set up.

The setup method builds a RecyclerView, sets its padding and adds it to relatedAdsContainerLinearLayout. At the end it subscribes the adapter's clicks() stream to getAdClicksSubject(). The adapter comes from relatedAdsAdapter$delegate, which is a lazy, so it is probably the same instance for the whole life of this object. The subject is probably long-lived as well. If setup runs again on the same instance, another subscription is attached each time, and one click then fans out to the subject once per subscription.

I'll add a boolean field so the subscription is made only the first time. The view-building part should still run on every pass, because the views are rebuilt. Another option is to keep the Disposable and dispose it before subscribing again. But subscribing a Subject directly as an Observer returns nothing to dispose, and the adapter/subject pair does not change, so one subscription is enough. It still needs a check whether the adapter or subject is ever replaced, since the flag would then block the new subscription. A test should call setup twice, emit one adapter click, and assert that the subject emits once.